Solving the parental lock's sum correctly has to be reported cleanly, and nothing checks that today. The listener should hear exactly one successful result followed by the close, never a failure or a repeat. The analytics should record the "Parental Lock/Correct Password/" event once, with a wrong-answer count of zero when no wrong answer was given. This must hold whether or not the dialog is guarding the store, since the host app and the reporting both rely on it.

The existing test only covers the failure path. Wrong sums are counted, retried with new distinct answers, and then the dialog closes, giving "result false" followed by "closed". Nothing covers a correct answer. That leaves room for the success path to report twice, report a failure alongside it, log the correct-password event more than once, or carry over a wrong-answer count. I can't yet say which of these, if any, the production code does. I need to look at how ParentalLockDialog handles a correct pick and when it sends the event.

To cover it, I'll reuse the same listener with a fresh dialog, so I'm pulling the anonymous ParentalLockListener out into a local variable. Duplicating it would be noise. I'll run a loop over storeGate false and true, because the gate flag probably changes the dialog's flow or the event it sends, and both paths must behave the same. Each pass clears the reports and starts SentEvents.capture, so events from the earlier failure run don't leak in. Then it answers correctly and idles long enough for the close to run.

The assertions are that the reports are exactly "result true" then "closed", and that the first index of the correct-password event equals its last index, so it appears once. The captured event's "intField" must be 0. I'm assuming that field holds the wrong-answer count, and I should confirm that before relying on it. If a fix is needed in the dialog, the same test pins it down.